MediatedInterstitial keeps its mediated ad in a field called `banner`, although it holds an interstitial and not a banner. Log messages and the timeout handling read it under that name, which misleads anyone reading the code. The field should be named for what it actually holds.

Inside MediatedInterstitial, the MediatedAd passed to the constructor is stored in a public final field named `banner`. InterstitialTimeoutTask reads `banner.getType()` in two places. One is the load-timeout path, where the state goes from LOADING to LOADING_TIMEOUT. The other is the show-timeout path, taken while the state is OPENING. InterstitialShowTask, checkState and destroy in MediatedInterstitial read the same field. Nothing here is a banner, so I am renaming the field to `ad`. The constructor parameter is currently also called `ad`, so it has to become `mediatedAd` to avoid shadowing the field in the assignment.

This is a pure rename. Every reader of the field has to move to the new name in the same step, or the build breaks. In this file that means both log lines in the timeout task. Behaviour and log text stay the same, so existing tests only need to compile and still pass.